The chat screen is only a placeholder today. It shows the title "聊天" and whatever extras it was handed, so tapping a conversation row or an incoming-message banner leads nowhere useful. Opening the chat should show the real conversation for the "chatInfo" the caller passes.

ChatActivity now extends PlainActivity and overrides only title(), so it is a generic shell that displays its extras. Callers already start it with a serializable "chatInfo" (a ChatInfo carrying id and chat name). The tests open it from the message banner and from conversation rows, so the plumbing to reach it works. What is missing is the chat UI. I want the screen to host a ChatFragment rather than build the conversation view inside the activity. The fragment can then take the activity's extras unchanged as its arguments and read "chatInfo" itself.

So the activity moves to BaseActivity with a chat_activity layout holding an fl_chat container. initData creates the fragment, sets getIntent().getExtras() as its arguments, and replaces it into fl_chat with commitAllowingStateLoss. initView and initListener stay empty. The chat_activity layout and ChatFragment need to exist. A test should check that the fragment receives the chatInfo it was started with.